Each group of tests builds its own fake "/storage/emulated/0" temp folder and points external storage at it. The setup is spread across helpers and may not match where the app actually reads and writes. Tests should use the platform's standard external storage directory in one consistent way, so file-based scenarios behave like the app does.

Today Ke.setUp creates a temp directory ending in "storage/emulated/0" the first time it runs. It stores that in a static field, calls ShadowEnvironment.setExternalStorageDirectory on it, and exposes it through Ke.device(). Sup and WO do the same thing with their own folders. TaskTest writes the graffiti result "drawn.jpg" into Ke.device(). I'm dropping the per-helper device folders entirely. After that, Ke.device() no longer exists, so every caller has to switch to Environment.getExternalStorageDirectory(). Here that means the drawn.jpg file, and the same goes for ChatTest, ReadCountAndFilesTest and others.

It's simpler to rely on what the app itself resolves than to re-point storage per helper. A shared shadow setup would work, but it would still keep a path the app never asks for. The earlier helpers said FileProvider keeps the roots it saw first, so I still need to check that every test now resolves to the same directory. I also need to check that the image written there still reaches the activity through "key_image_path". The test should confirm that the drawn image lands where the app expects it and is picked up after the graffiti result.